The remote task screen no longer builds. Its message handler still calls methods on the remote task activity under names the activity no longer offers, such as requestTasks, onTasksLoaded, onTasksLoadFailed, resetListState and formatDeviceName. It also uses an old task manager call after a task is created. Several click listeners on the same screen have the same problem. The handler should go through the activity's current helpers and the task manager's current method names, and behave exactly as before. After login, after a task-list fetch, after task creation and when a device is offline, the user should see the same result as today.

The handler reacts to several messages for the activity. On a login result it restores the refresh button and hides the progress spinner. If arg1 is 0 it asks for the task list, and otherwise it shows the login-failed dialog. On a task-list result, success hides the empty view. Failure shows a fetch error and then a toast: the "retry" text if a delete was in progress, the "get tasks failure" text if not. After that it resets the delete state. Whichever branch ran, an empty adapter then shows the empty view and a non-empty one shows the list. On a create result, success shows a toast that includes the device name, shows the list and triggers a refresh through the task manager. Case 2000 shows an offline dialog that also includes the device name.

The breakage comes from how the activity now exposes this work. It offers static helpers that take the activity as an argument, for example showDeleteConfirmDialog(activity) and refreshTasks(activity), where refreshTasks swaps the refresh button for the loading view and calls taskManager.renameDevice. The handler still calls instance methods that no longer exist. The same mismatch hits the task manager, which has renameDevice, unselectAllTasks and deleteTasksWithFiles rather than the older names.

I could put thin instance wrappers back on the activity so the handler stays as it is. That would leave two names for every action and keep the drift going. Calling the static helpers directly, with the activity passed in, keeps one path for each action. The mapping is one to one: refreshTasks, hideEmptyView, showFetchError, clearDeleteInProgress, showEmptyView, showTaskList, and ellipsizeMiddle for device names.

There are a few edge cases. After a successful create the handler passes device.id, while the activity's own refresh passes device.deviceId. RemoteDevice's constructor sets both fields from the same pid, so the two should agree. The handler toggles titleBar.refreshProgress, but refreshTasks toggles loadingView. Whether these are the same view still needs a look, because after a login succeeds the handler shows the refresh button and refreshTasks hides it again straight away. The name renameDevice is unclear for what looks like a task-list request, but it is what the activity itself calls. Other places need the same fix: ResetEditClickListener, EnterEditClickListener, BatchActionClickListener, CancelSelectionClickListener, DeleteConfirmListener, and LoginStateListener's TAG field.

Tests should check four things. First, an empty adapter shows the empty view after both a successful and a failed fetch. Second, a failed fetch picks its toast text from deleteInProgress and then clears that flag. Third, a successful create toasts the middle-ellipsized device name and asks the task manager for that device's tasks. Fourth, the offline dialog's message uses the ellipsized name.